The remote-address field on SelectorPictureAdapter's PictureItem is called netPath, which does not match the "url" naming used elsewhere for uploaded image addresses. Callers that fill in or read the uploaded location have to translate between the two names. Rename the field to url so the naming is consistent. Behaviour should stay the same.

Right now PictureItem holds a localPath and a mutable netPath that defaults to an empty string. The adapter uses the local file when there is one and otherwise falls back to netPath. It does this when it loads the rounded thumbnail into ivPicture and again when it builds the PreViewItem list for the click-to-preview handler. The comment in the selection handler also says netPath starts empty. The problem is only the name. I'm renaming the field to url and keeping its type, mutability and empty default, so the `localPath.ifEmpty { url }` fallback works exactly as before.

Since this is a public data class property, it is also the named argument in the constructor and a component of the data class. Every caller that writes netPath after an upload finishes, or reads it when the form is submitted, has to be updated in the same change. Those call sites still need a search across the project. Updating the comment in this file keeps it accurate. A quick check should confirm two things: items with an empty localPath still show and preview the url, and items with neither path are left out of preview.